Several public setters on FloatLayerView take a boolean parameter named just `z`, which tells callers and readers nothing about what the value means. Give these parameters names that say what they control, so the API reads clearly in IDE hints and call sites. Behaviour must not change.

Right now `setSpeedupEnabled(boolean z)` assigns `z` to the `speedupEnabled` field. `setAnimationPaused(boolean z)` passes `z` to `floatLayerAnimator.setPaused` when the animator is non-null. The name `z` is meaningless, and anyone reading a call like `setAnimationPaused(true)` has to open the method to learn what the flag does. I'm renaming the first parameter to `enabled` and the second to `paused`, matching the field and the callee. I'm not switching to enums or splitting each setter into two methods: that would change the public signatures and every caller, which is more than a readability fix calls for.

Java parameter names are not part of the method signature, so callers need no edits. The null check on `floatLayerAnimator` and the field assignment stay as they are. The same cleanup is going into Logger's `log` parameter. A test would only need to confirm that both setters still store or forward the given value, and that `setAnimationPaused` still does nothing when there is no animator.